Many activities repeat the same block of code to find or create the app bar fragment in the action bar container. The copies have already drifted apart, for example using a null check instead of a type check. One shared way to attach the app bar is wanted, so every screen behaves the same and future fixes land in a single place.

Right now initAppBar in TransactionDetailsActivity asks the support fragment manager for the fragment at R.id.layout_actionbar. If that is an AppBarFragment it reuses it, for instance after recreation. Otherwise it creates a new AppBarFragment and commits an add transaction. The same block is pasted into the Express activities, PaymentMethodActivity, SigninRuleActivity, ChangeMobileActivity, ScanActivity and others. ChatEaseUiActivity has a variant that checks for null and casts, so it would throw if some other fragment occupied the container. Some copies also keep a one-line comment above them. I want one static helper on AppBarFragment that takes the activity and returns the attached fragment, and every caller reduced to that call followed by setCallback(this).

I will use the instanceof form in the helper, because it covers both the reuse case and the foreign-fragment case. Keeping the code inside AppBarFragment makes more sense than moving it into a base activity. ChatEaseUiActivity extends BaseActivity2 while the others extend BaseActivity, so a base-class method would need to exist twice. The helper probably needs to take a FragmentActivity so both hierarchies can use it.

The commit stays asynchronous. That matters for TransactionDetailsActivity, whose comment says the title and buttons are set later in onAppBarCreated, so nothing may touch the fragment's views right after attaching.

A test should pin down three things. Calling the helper twice, or after recreation, leaves a single fragment in the container. A fragment of a different type in the container gets replaced rather than causing a crash. The callback still fires once the fragment's views are created.